The profile form no longer lines up with names that were changed elsewhere in the app. It still asks for the marketing-consent label and the order date helper by their old names. The consent checkbox row and the "Üyelik tarihi: …" member-since line need to keep working: the same consent text, and the customer's creation date formatted as "d MMMM yyyy". Right now the form fails to build against the renamed pieces.

In ProfileFormContent the consent row calls AuthScreensKt.ToggleRow with AccountDialogComposables.marketingConsent as its label. The member-since text concatenates "Üyelik tarihi: " with OrderUtils.formatDate(customer.createdAt, "d MMMM yyyy"). Related code is being renamed. OrderStatusCard now reads order.etaMin and OrderUtils.timestampFormat, and AccountScreenContent moves to new composable and lambda names. So I expect the consent label to become AccountDialogComposables.MARKETING_CONSENT_TEXT and the date helper to become OrderUtils.formatTimestamp. I still need to confirm both names exist with the same signatures, and that nothing else in the project still uses the old ones.

I want a rename only. Adding aliases for the old names would keep dead names around. The pattern string, the 384 changed flags passed to ToggleRow, and the "Kaydet" button stay as they are. customer is non-null on this path, so createdAt can be read directly. What I don't know is how formatTimestamp deals with a createdAt it can't parse. That needs a look, and it should match whatever formatDate did.

A test should pin two things. The member-since line should read "Üyelik tarihi: " followed by the date in "d MMMM yyyy" for a known createdAt. The consent row should show the same label text and call onConsentChange when tapped.